The sound toggle in the main menu cannot reliably switch its label. Text capacity is fixed by whichever label the item starts with, so starting on the shorter label and toggling to "SOUND OFF" does not display correctly. Both labels should display in full, whatever the starting sound setting.

Right now soundMenuItem wraps a TextMenuItem built from getSoundLabel() alone, and it is later changed through setText via TotalTextMenuItemDecorator. The engine's text objects size their character buffer from the initial text when no maximum is given. So if the sound setting makes the first label the shorter one, probably "SOUND ON", the later switch to "SOUND OFF" exceeds that buffer. It then gets cut off or fails outright. Starting on the longer label hides the bug, which makes it depend on saved state.

I could pad the labels with spaces or rebuild the menu item on each toggle. Padding looks hacky and can shift centering, and rebuilding complicates the menu scene. Instead I'll pass an explicit character maximum to the TextMenuItem constructor, probably through the overload that takes one. I'll set it to "SOUND OFF".length(), the longer label. That literal has to stay in step with whatever getSoundLabel() returns. A test should start from each sound state, toggle both ways, and check that each label renders complete with no leftover characters.